The generated DI factories for our presenters, starting with the loans conditions presenter factory and the component that wires it, are typed against opaque helper types (`z71.a` for providers, `y51.d.f` / `y51.d.e` for null checks, `y51.a.b` for scoping). These are hard to read and tie the factories to unclear names instead of the standard injection API. We want these factories and components to use the standard `javax.inject.Provider` type and the usual Dagger null-check and scoping helpers. Behaviour must stay exactly the same: same providers, same presenter construction and same null checking.

Right now `PresenterFactory` for `LoansConditionsPresenter` keeps six provider fields, typed as `z71.a<...>`, for `CompositeAnalyticsTracker`, `GetPersonalDataClientUseCase`, `GetOfferTypeUseCase`, `GetClientLoanOfferUseCase`, `GetLoanOverviewUseCase` and `WithScope`. The constructor and the static `create` method take the same six types. The static method that builds the presenter calls `instance.createPresenter(...)` and wraps the result in `y51.d.f`, which from its place looks like a non-null check on a provides-method result. The class still implements `y51.b<LoansConditionsPresenter>`, and that interface stays as it is.

The problem is readability and consistency. `z71.a` and `y51.d.f` say nothing about what they are. The component that uses this factory mixes them with `y51.a.b` and `y51.d.e`. Anyone reading or debugging the injection graph has to guess what each one means. Standard names like `Provider`, `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider` make the intent clear.

So in this file I change every `z71.a<T>` to `javax.inject.Provider<T>`: the fields, the constructor parameters and the parameters of `create`. I also change `y51.d.f` to `Preconditions.checkNotNullFromProvides`, which is the variant Dagger uses for `@Provides` results. I import `dagger.internal.Preconditions` and `javax.inject.Provider`. The parameter names, their order and the `createPresenter` call stay as they are. I leave `y51.b` alone. Changing the factory interface is a larger step, and other code probably depends on it, so I'd rather not mix it into this change.

Another route would be to keep `z71.a` and only add type aliases or comments. But Java has no aliases, and comments don't fix the call sites. A clean type swap is simpler. The catch is that `z71.a` and `Provider` must be assignment-compatible at every boundary. `DaggerLoansConditionsComponent` builds these providers through other factories' `create` methods, such as `GetLoanOverviewUseCaseFactory.create(dataSourceProvider)` and `WithScopeFactory.create(coroutineScopeModule)`. Those results are now stored in `Provider` fields, so `y51.b` probably needs to be a `Provider` itself, or those factories need the same migration. I need to check that before calling this done.

Other files have to move in the same step. In the component I change the provider fields to `Provider`, and `y51.a.b` to `DoubleCheck.provider` for the scoped presenter. The `y51.d.e` calls on component dependencies such as `appComponent.lockCodeRepository()` and `userRepository()` become `Preconditions.checkNotNullFromComponent`. The lantato `PresenterFactory` and `CardPhonePresenterFactory` get the same treatment. Any leftover caller that still passes a `z71.a` will fail to compile, which is useful: the compiler lists the places I missed.

The null-check semantics are the edge case to watch. `checkNotNullFromProvides` throws when the value is null, and I'm assuming `y51.d.f` did the same. If it instead returned null or used a different exception type, presenter creation would behave differently. Likewise, `DoubleCheck.provider` has to keep the presenter a single instance per component, as `y51.a.b` presumably did. A test should build the component and check two things. First, the presenter provider returns the same instance on repeated `get()` calls. Second, a `createPresenter` that returns null fails with a `NullPointerException`, not a silent null.